When the computer takes a turn after its first move, its token is placed directly over the chosen column, but the recorded move direction always comes out as 0, whatever column it picks. The direction should be measured from the centre start column on every computer move, so anything that reads it gets a correct value.

Right now `initMoveStartData` starts `column` at 3 and, for a computer player, replaces it with `chooseComputerColumn()`. It then sets the starting `token_pos_x` from either column 3 (computer on its first move) or `column`. So on later computer moves, the start and end positions are already equal when `token_move_direction` is computed. The check `token_end_pos_x > token_pos_x` is therefore false and yields 0 every time. Only the first, animated move gets a real direction. Human turns always start at column 3, and that must stay as it is.

My fix is to always start the token at column 3 and set `token_end_pos_x` from the chosen column. I compute the direction against the centre, and only after that, for a non-first move, snap `token_pos_x` to the end position before `prepareDrop()`. This also drops the temporary variables and the duplicated ternary. I still need to check what reads `token_move_direction` on drop-only moves. A test should pin down the direction on a later computer move to a column on each side of centre, and the token's final x position.